The trend/info view model cannot be built or used as it stands. Its live data holders, subscriptions and value updates use names that do not match the lifecycle or RxJava APIs, and its repositories are moving from single-shot results to streams. Screens that show the seven-day trend, the regional table and the trend detail need this view model to load data and publish it, including a null on failure. Rename the class to InfoViewModel, which is the name the factory and repository documentation now use, and make it work with the stream-based repository.

Today the view model imports `androidx.lifecycle.n` and declares `trendLiveData`, `tableLiveData` and `detailLiveData` as `n<...>()`. Each load method calls `.a(object : ErrorObserver<...>(act) {...})` on the repository result, and it pushes values with `.l(t)` or `.l(null)`. I can't tell what `n`, `a` and `l` are meant to be. They don't resolve to anything the lifecycle or Rx libraries offer, so the file won't compile. The structure is plain, though. Each method subscribes an `ErrorObserver`, forwards `onNext` into its own live data, and forwards `onError` as null after the observer's own handling. I keep that structure and only bind it to real APIs.

The holders become `MutableLiveData`, the subscription becomes `subscribe`, and updates go through `postValue`. I choose `postValue` over `setValue` because I can't be sure which thread delivers the callbacks. The repository composes `RxSchedulers.rxSchedulerHelper()`, which probably observes on the main thread, but `postValue` is correct from any thread. The catch is that several posts arriving close together collapse, so only the last value reaches observers. For single responses per load, that seems acceptable. `postValue(null)` still compiles against the Java-declared generic, so the documented null-on-error contract holds.

`ErrorObserver` implements `onNext`, which makes it an Observer. That only fits if the repository returns `Observable`. This is why `RegionalDetailInfoRepository`, `HeaderFillStep`, `TrendsFillStep` and `DetailAssembler` move from `Single`/`SingleSource` to `Observable`/`ObservableSource`. The class is renamed to `InfoViewModel`, and `TrendViewModelFactory` has to construct and match that name. `TrendDetail` renames `type` to `loadType` and its trend fields to `trendModel` and `listModel`. Any screen that observes these fields or requests the old class name still needs a look, because those references will break.

Tests should pin down several behaviours:
- The factory returns an `InfoViewModel` for that class and throws `IllegalArgumentException` for an unrelated one.
- `loadTable` keys the `TableModel` by the first non-null of areaId, shopId and userId, else 0. For example, a null areaId with shopId 12 gives 12, and all three null gives 0.
- An error from any repository call ends with null in the matching live data.
- `loadDetail` passes its `type` through as the `level` argument of `fetchTrendDetail`, with a default of 0.
- Each `onNext` value reaches exactly the live data it belongs to.